The step runner misses dialogs that an activity shows in its own onCreate. Such a dialog gets added before the activity's own window, so it is neither printed, nor saved in the screenshot, nor searched when a step clicks or taps, even though on a phone it lies on top. Steps can also reach through a dialog and click views on the activity beneath it, which no finger could do. I want every dialog and popup that belongs to the current activity found, whatever order it was shown in, and clicks and taps limited to what a dialog leaves reachable.

Right now roots() takes the current activity's decor view, then walks WindowManagerGlobal's mViews list and keeps every visible view that comes after the decor in that list. The rule is "later in the list means on top". It breaks when a dialog is shown from onCreate: its window is added before the activity's decor is attached, so it sits earlier in mViews and the boolean never lets it in. Both find(idName) and findText(text) search every root from the top down, so if a dialog is up, a view under it can still be matched and clicked.

For the first problem I want to stop relying on list position. What ties a dialog to its activity is its window token. I seed an identity set with the decor's LayoutParams token and its getWindowToken(). Then I keep any other visible view whose LayoutParams token is in the set, and add that view's own window token as I go. That way a popup anchored in a dialog comes along too. The decor still goes first in the result, and the rest follow mViews order, so a dialog shown early still ends up above the decor. Windows from other activities or unrelated system windows probably carry different tokens and drop out. That is stricter than before, and I think it is correct. Toasts are probably unaffected here since they are reported separately, but I should check that.

One edge case: a popup over a dialog is only caught if it comes after the dialog in mViews, because its token must already be in the set. Since a popup needs its parent window to exist first, that order should always hold.

For the second problem I add touchable(), which is roots() trimmed to what a finger reaches. It walks from the top down to index 1 and looks at each window's flags. The first window with neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is modal, and only it and the windows above it are kept. Plain popups usually set one of those flags, so they should not hide the activity beneath them, but that is worth confirming. The decor at index 0 never needs checking, because trimming from it would return the full list anyway. find and findText switch to touchable(). Printing and screenshots keep using roots(), since a covered activity is still visible. The class comment gets a sentence saying views under a dialog are not found.

Tests should cover several cases. A dialog shown from an activity's onCreate must show up in the printed screen text and be clickable. With a dialog up, clicking an id or text that only exists on the activity underneath must fail to find it. A popup over a dialog must still be reachable. And with only a non-modal popup up, the activity underneath must still be reachable.